The generated SNMP table classes carry convenience methods that remove a row by recomputing its index from the entry's current contents, plus string-to-OID index helpers. Removal misses the row if the entry was renamed after being added. These redundant, fragile entry points should go.

In the notify table, removeEntry(SnmpNotifyEntryMBean) calls buildSnmpIndex on the value and passes that to super.removeEntry. It has the same weakness noted in the target-params table: the index comes from the entry's current name, so a row renamed after insertion is looked up under the wrong index. buildOidFromIndexVal(String) duplicates the work of buildOidFromIndex(SnmpIndex). It wraps the string in SnmpString, calls toOid, appends the result with SnmpString.appendToOid, and maps ArrayIndexOutOfBoundsException to SnmpStatusException(224). I could try to fix the derived-index removal, for example by remembering the original index. But the superclass removal paths that take an explicit index are still there, so dropping these wrappers is simpler than keeping a second, inconsistent route.

The proxy and target-params tables get the same treatment. In this class, buildOidFromIndex(SnmpIndex) keeps its body and its 224 mapping. I still need to search the project for callers of the removed methods and point them at index-based removal. Tests should confirm that rows can still be removed by explicit index and that buildOidFromIndex still produces the same OID.